In the stock transaction cell, the exclamation icon meant to flag partly matched closing trades never shows up, even when updateView tries to reveal it. The cell already sets its image and hides it by default, but the icon does not appear anywhere in the row. It should appear as a small mark at the trailing end of the transaction type column, so users can spot these trades at a glance.

At present, CellStockTransaction configures imageViewExclamation with the exclamation drawable and hides it by default, and the comment says updateView reveals it only for partly matched closing trades. But the view is never passed to contentView.subviews alongside the labels, and it has no size or position constraints. So showing it does nothing visible: it is not in the hierarchy, and even once added it would have no frame. That is the cause of the missing mark.

The fix is to add imageViewExclamation to the contentView.subviews call and give it a fixed size and placement using helpers from the same Stevia library the file already uses. I could add it to the shared layout block, but that block describes the columns of stacked labels, while this icon overlays the type column. Chaining width(13), height(13), top(10), and constrainRightToRightOf(labelTransactionType) keeps it pinned to the right edge of that label. The matching imports for width, top, and the right-edge constraint are needed. A test should check that the icon sits inside contentView with a 13×13 frame aligned to the label's right edge, and that it stays hidden unless updateView unhides it.